The GlideRequest builder imports its annotations (AnyResource, DrawableRes, FloatRange, IntRange, CheckResult, NonNull) from the unnamed package instead of from the AndroidX annotation library. The request file should use the standard AndroidX annotations, in line with the rest of the codebase's move to androidx.annotation.

GlideRequest currently pulls AnyResource, DrawableRes, FloatRange, IntRange, CheckResult and NonNull from the unnamed package, and annotates the resourceId parameter of load(Integer) with @AnyResource. Other files in the project are now importing androidx.annotation.NonNull directly, so this file stands out. It probably keeps local copies of these annotations alive only for its own sake. The AndroidX equivalents carry the same meaning and are what lint and Android tooling recognise. AndroidX names the "any resource" annotation AnyRes, not AnyResource, so the parameter annotation in load needs that rename, not only the import. The other five names match one to one.

NonNull2 is a separate annotation with no obvious AndroidX counterpart, so I keep its unnamed import and its use on resourceId. I still need to check for other uses of AnyResource in the file or project and confirm the androidx.annotation dependency is declared. Compilation is the real test. Annotations don't change runtime behaviour, so load(Integer) should still delegate to super.load(resourceId).